Screens that use the loading layout set its state with bare integers: 4 for loading, 0 for content, 1 for empty and 2 for error. ShelfBindingFragment and the ranking, app list, points and record screens all do this. Readers have to remember what each number means, and comments repeat the numbers to explain them. The state calls and checks should read as named states, with no change to behaviour.

In ShelfBindingFragment, the view's setup calls loadLocationNum, puts loadingLayout into status 4 and registers a reload listener that loads again. onError compares getStatus() with 4 and switches to 2 only when the first load fails, so later failures show just a toast. loadlocationNums uses 0 when the list has rows and 1 when it is empty. The same literals appear in other screens, including IntegralRankingActivity, AppListFragment, EvaluateRankingActivity, PointsExchangeFragment and IntegralRecordFragment. That makes the mapping easy to get wrong.

I will use the named constants on LoadingLayout (Loading, Success, Empty, Error) everywhere, importing the widget where needed. I am not adding a local enum or per-screen constants, because the layout owns the meaning of these values. I need to check that each constant has the same value as the literal it replaces: Loading 4, Success 0, Empty 1, Error 2. If one differs, the getStatus() comparison in onError would quietly change which errors reach the error state. Comments that mention numeric statuses get reworded to use the names. There are more call sites than these, so I will search for remaining setStatus calls with literals. A test should confirm that an error during the initial load shows the error state, and that an error after content has loaded leaves the layout unchanged apart from the toast.